The ad card presenter is out of step with the shared card APIs it uses: how schema events are built from a tapped view's tag, how the i18n manager is handed to the view context, and how the card's i18n manager is obtained. It needs to follow those APIs again so ad cards keep building, handling taps and localizing text.

Right now, when a view with a tag is tapped, AdCardPresenter builds the event with SchemaEvent.fromJson on the tag cast to JSONObject. A null tag returns false. During create it calls viewContext.setI18Manager. When the app context is an Activity, initI18Manager builds a fresh CardI18Manager and registers the presenter as its text change listener. The shared side probably now exposes SchemaEvent.create, setI18nManager on the view context, and CardI18Manager.getInstance. So the fix is to move the three call sites over rather than keep old shims alive. The null-tag return, the Activity check and the listener registration all stay as they are.

Using getInstance instead of a constructor is probably meant to share one manager per Activity. That raises an edge case I still need to check: if several ad cards in one Activity each call setTextChangeListener on the same instance, only the last may get updates. I should look at how getInstance and the listener behave before relying on it. A test should pin down four things: a tap on a JSONObject tag dispatches through handleDurboEvent, a null tag returns false, the view context receives the manager, and a non-Activity context leaves i18Manager unset.